The sync-scheduling and storage-display code in the drive details screen is harder to read than it should be. It builds collections that are never used, and its variable names are misleading: a work-request builder is named as if it held strings, and the worker's input data is named as if it were constraints. A comment says the enqueue call uses "mode argument 1", which no longer matches the code. The storage values are also cast to Long for no reason. Please tidy this up so the code says what it does, without changing how sync is scheduled or how storage is shown.

The scheduling method picks one of two branches based on `preferencesUtil.getSyncOverUnmeteredNetwork()`. Each branch builds a `PeriodicWorkRequest` for `SyncWorker` using `getSyncInterval()` in minutes. It sets a network constraint, CONNECTED in one branch and UNMETERED in the other, and attaches input data with `work_type` set to `sync`. The request is then enqueued with `enqueueUniquePeriodicWork` under the name `cloud_file_auto_sync_work` with `ExistingPeriodicWorkPolicy.REPLACE`. Several things along the way do nothing. Each branch creates a raw `LinkedHashSet` called `triggers` and never touches it again. After the branches, a `List allRequests` is built with `Collections.singletonList` and never read. These leftovers make a reader wonder what they were meant for.

The names add to the confusion. `stringPeriodicWorkRequestBuilder` has nothing to do with strings, so I'm renaming it to `periodicWorkRequestBuilder`. `constraintsData` holds the worker's input data, not its constraints, and it is passed to `setInputData`, so it becomes `inputData`. The comment above the enqueue call mentions "mode argument 1", but the call passes `ExistingPeriodicWorkPolicy.REPLACE`. I'll reword the comment to name the REPLACE policy so it matches the code. Once `triggers` and `allRequests` are gone, the `Collections`, `LinkedHashSet` and `List` imports are unused and can go. `LinkedHashMap` and `Set` stay, because `params` still uses the map and `Set` is probably referenced elsewhere in the class. I'll check that before touching it.

The two branches are nearly identical. Only the `NetworkType` differs, and the existing comment says so. The obvious alternative is to collapse them into one path that picks the network type from the preference. I'm not doing that here. This is a naming and dead-code cleanup, and keeping the branch structure means each branch builds exactly what it built before. Merging them would be a reasonable follow-up, but it is a structural change with its own review.

In the storage observer, `storageDetailsPair.getFirst()` and `getSecond()` are wrapped in `(Long)` casts before being divided down to megabytes. The casts are only redundant if the pair is declared with `Long` type arguments. I need to confirm the declaration of the observed value before dropping them. If it is a raw type, the casts are load-bearing and the code won't compile without them. If it is `Pair<Long, Long>`, dividing still auto-unboxes and the results match. The null check on both values guards against unboxing a null. The `(int)` narrowing for `setMax` and `setProgress` stays as it is, so very large storage totals overflow exactly as they do now. The byte-to-megabyte arithmetic is unchanged in both the indicator and the `used_storage_space_des` text.

Nothing outside this class should need to change. The raw `LinkedHashMap params` could be given type parameters, but I'll leave that alone to keep the scope small. `putAll` on the `Data.Builder` behaves the same either way.

There is no behaviour to test beyond showing that nothing changed. A test should pin down what gets enqueued. That means a unique periodic work named `cloud_file_auto_sync_work` with the REPLACE policy, and a required network type of CONNECTED when the unmetered preference is off and UNMETERED when it is on. The input data should contain `work_type` = `sync`, and the interval should come from `getSyncInterval()`. The WorkManager test helpers, or a mocked `workManager` capturing the request, can check those fields. On the storage side, a check for a known total and used byte count should confirm that the indicator max, the progress and the formatted description come out as before.